Three Robolectric screen tests each carry their own private copy of the same toolbar helper, which finds the "Save" item in the toolbar menu and triggers it. Two of them also repeat a recursive search for the first waypoint-type view on the custom waypoint form. The copies are already drifting apart in small ways, and each new screen test would add another. The shared test screen utilities should offer tapping a toolbar item by its title, and these tests should use the shared view lookup. The offline sync test should check what the user-visible sync promises, not how the backend stores the waypoint's elevation.

Right now the offline sync test, the add-custom-waypoint test and the auto check-ins test each define a private save(MainActivity). Each one walks the toolbar menu, compares every item's title to the string for R.string.save, keeps the id of the last match (or -1 if none matches), asserts that performIdentifierAction returns true, and then idles the main looper. The first two tests also define firstType(View). It descends through ViewGroups and returns the first WaypointTypeItemView, or null. The copies differ only in how they idle. Two call a local idle(), and the check-ins test calls shadowOf on the main looper inline. The sameness is plain, and so is the chance of them drifting further.

The shared MainScreen utility already has a type-based view search, findView, which throws an AssertionError naming the missing type. That makes firstType redundant. I would rather call findView with WaypointTypeItemView.class than move firstType somewhere. A null from firstType would surface as a NullPointerException on performClick, and an AssertionError saying "no WaypointTypeItemView" tells the reader far more.

For the toolbar, I'll add one public static helper to MainScreen that takes the activity and a string resource id for the title, instead of hard-coding save. The body stays the same as today's helper, so behaviour does not change. The item id starts at -1, the last matching title wins, and the tap is asserted through performIdentifierAction. If no item matches, that call returns false and the assertTrue fails, which is the right signal. After the tap it idles the main looper through shadowOf, so callers that relied on save idling keep that. Taking the title as a parameter lets later tests tap other toolbar actions without another copy. MainScreen will need the android.view.Menu import. The callers can then drop their now unused Menu, ViewGroup and View imports, but the offline sync and check-ins tests still use View elsewhere.

In the offline sync test there is also an assertion that the uploaded CustomWaypoint object's "elevation" field equals 1100. Next to it, the test already asserts that the local node for the user has elevation 1100. The user-facing promise is that once the network returns, the waypoint is uploaded and the app's local copy carries the elevation the server gives it. Checking the stored field on the backend row pins down storage detail rather than that outcome. I'll drop the backend field check and keep the local one. I'll also reword the class comment so it says the app marks the items synced, with the waypoint holding the server's elevation, while the route on the backend still has its length.

The helper's idle happens inside tapToolbarItem. The existing MainScreen.idleUntil calls after the second save in the waypoint flow and after the route dialog stay as they are. The AlertDialog lookup after saving a route still expects the dialog to be open once the tap has idled, and that ordering is unchanged.

For verification, the three tests should pass unchanged in meaning. In the add-waypoint test, the screen after the first save is still CustomWaypointFragment. The offline test still finds one backend waypoint named "Spring", with local elevation 1100. The check-ins test still sees the recurring controller enabled after saving.